Clymb has no way to send three reminder emails. Instructors should be told when their students' WoW posts have waited more than a week for approval, and when they have not signed in for two business days. Parents should be told when a child's profile is still waiting for them to accept it. Each email needs English and Spanish text, because these items otherwise sit unnoticed.

The template service's interface today only builds the existing onboarding and dashboard-access mails, such as the parent dashboard-access mail without a corporate. There is nothing for these reminders, so scheduled jobs like a parent-service method that loops over parents who have not accepted a child's profile have no body to send. I'll declare three methods here: one for pending WoW posts, one for the "missing you" instructor nudge, and one for the parent. Each takes the recipient email, first name and language, and the WoW one also takes a count so it can say "1 post" or "N posts". Building the HTML in the service, with shared greeting and closing helpers, keeps these mails consistent with the existing templates and avoids a templating engine.

Edge cases are a blank or null first name, which should fall back to a plain greeting, names that need HTML escaping, a null email in the footer, and English versus Spanish chosen through Language.isSpanish. Tests should cover the singular and plural wording, the nameless greeting in both languages, and the escaping.